Two things go wrong when working through to-dos. First, the pen colour picked on the sign screen is forgotten: the next item opens with the pen width the user chose but not the colour. Both choices should carry over, so people do not have to reselect red for every document. Second, on a normal to-do's detail page, stepping to an attachment with the next-document button does not show that attachment's preview. It should open the file's preview over the to-do page, so the user can read what they are approving without leaving it.

The pen width already survives from one sign screen to the next, and the existing test shows it: it taps the bold pen, tears the activity down, zeroes PEN_WIDTH and expects 8 after the next openTodo. Colour gets no such treatment. Where MakeSignFileBean builds the request, pencolor starts as "#000000" and only changes when the request carries a penColor. So a request without one probably ends up forcing black over whatever the user saved last time. That would explain why width carries over and colour does not.

My fix is to start pencolor at "" instead of black. An empty value can mean "nothing requested", and the remembered colour can then win. The other option is to read the stored colour directly inside the bean. That would couple the bean to the saved settings, and it would hide the difference between an explicit request and no request. I still need to look at whatever reads this value downstream and confirm it treats an empty string as "keep the stored colour". If it instead passes the empty string to the pen, the pen could end up with no colour.

The test gets stronger along with the fix. It will choose radioRed, destroy the controller, and reset both PEN_WIDTH to 0 and PEN_COLOR to "" so nothing is left over in memory. After the next openTodo it will assert 8 and "#FF0000", which proves both values come back from what the sign screen saved. The test also waits with a fixed run(1000) before clicking. That is fragile, because the document may not have opened yet. The signScreen helper already polls, up to 300 times at 50 ms, until contentView reports pages. But it builds its own controller, and this test needs the controller to pause, stop and destroy the activity. So I will split the helper: one version takes an ActivityController, and the existing Intent version delegates to it.

For the attachment preview, TodoDetailActivity will handle changing files itself. It will mark the chosen file as current in fileListAdapter and build an EJSFragment for that file's getFilePrevPath, with pageStyle -1. It will cache that fragment in fragmentHashMap under the file name, so stepping back and forth does not rebuild it. Then it will load the fragment into fl_FilePrev, make that view visible and set flFilePrevShowed. I am overlaying the preview rather than swapping out MAIN_PAGE in fragment_container, so the to-do page and its state stay underneath.

The normal-to-do test will then click nextDoc and assert that the fragment in fl_FilePrev points at the handledownload URL for todo-sign.pdf with attachguid att-0001. The page URL in this test will also carry canhandle=1. The expected main URL still ends with activityname=bmfzrsh&type=1, and the button count stays at 2. I am adding canhandle=1 probably because the attachment controls only apply when the item can be handled. I will confirm that in the activity setup before relying on it.